The Book screen's list content lambda still casts its arguments to the in-house ListScrollState and Modifier2 types. The screen now renders inside a frame that hands it Compose's own LazyListState and Modifier, so those casts no longer match. The list content should accept the standard Compose types so the screen keeps building and rendering.

LazyListContent.invoke receives five arguments. It casts the first to ListScrollState and the second to Modifier2. It reads the third as a float and drops it, then takes the Composer and the changed-flags int. BookScreen is moving off Modifier2 and the app.ui.scaffold ScreenScaffold onto androidx Modifier and a collapsing app-bar scaffold. That scaffold's content slot is (LazyListState, Modifier, Float). Once it calls this lambda, the casts to the old types would throw ClassCastException, or at least fail to line up with what the caller passes.

I'll retype the two casts and replace the ListScrollState and Modifier2 imports with LazyListState and androidx Modifier. I'm not adding an adapter that wraps the Compose types back into the old ones, because the old types are being retired across BookScreen anyway. The float offset stays ignored, and the scaffold passes 0. Any other uses of ListScrollState or Modifier2 further down in this file probably need the same check. A test should render BookScreen and confirm the list scrolls with the state the app bar follows.